The locale check and the Compose node key-hash step both live in a catch-all locale helper class. Across the UI the same key-hash step goes by many different names, and the "does the user prefer English?" question is asked in more than one way. That makes the layout code misleading to read, because a locale class appears in node setup, and it makes language handling easy to get inconsistent. I want one clearly named key-hash step next to the other composer node updates, and one English-preference check used everywhere. Every screen must render exactly as before in both languages.

In this helper class, each row, box and column block sets up its layout node the same way. It sets the measure policy, then the locals, then calls `LocaleUtils.u` with the key, the composer, `setCompositeKey`, the composer again and `applyKey`, and then sets the modifier. The policy, locals and modifier steps all go through `ComposerUpdate.H`, so the key-hash step is the only one that reaches into a class named for locale handling. The same class also answers the language question through `LocaleUtils.w(localeCompanion)`. It picks between English and Chinese for the "Clinical Takeaway" title, the "Read later" description and label, and the "Local PDF"/"Local" description and label.

The cause is that unrelated helpers have piled up in one place under names that say nothing. Other files call the same key-hash step `setCompositeKeyHash`, `updateNode`, `applyCompositeKey`, `sync`, `updateKeyHash` and `updateComposer`. One comment even has to explain what `updateNode` does. The locale check shows the same split: some code calls `LocaleUtils.isEnglish(LocaleSettings)`, some calls `LocaleChecks.isEnglish(LocaleUtils.Companion)`, and one file already uses `LocaleSettings.prefersEnglish()`. Spreading the one behaviour over many names is how two call sites end up disagreeing about the language.

I am moving the key-hash step beside the other node updates, as `ComposerUpdate.setKeyHash`, with the same five arguments in the same order. That way every call site keeps its shape and only the receiver and method name change. For language I am standardising on `LocaleSettings.prefersEnglish()`, because that form is already in use and reads as a question asked of the settings. I could keep a locale helper and just give it clearer names, but then node setup would still depend on a locale class. I could also fold the key-hash step into `ComposerUpdate.H`, but it takes two extra arguments, so it would not fit that signature without changing its meaning. A separate, named entry point is the smaller and clearer move.

Two edge cases need care. First, the `localeCompanion` local is still assigned from `LocaleSettings.Companion` in these blocks, and after the switch it is probably unused. I leave it in place for now; it can go in a later cleanup once I confirm nothing else in those blocks reads it. Second, the English-preference answer has to match the old `w` call exactly, including whatever default it gives when no language is set. Otherwise the Chinese strings could appear where English used to, or the other way round. I still need to compare the two implementations directly.

The same swap has to happen in every file that uses either helper, not just this one. That covers the search screen, the chapter contents, the living-reference items, the swatch block, the reference card, the content slot, the book overview, the annotation saver's failure messages, and the chapter-favorites backup errors. Only once all of them move can the old `LocaleUtils` entry points and the `LocaleChecks` variant be retired. I also need to update the comment in the living-reference file so it describes the new call rather than `updateNode`.

A test should pin down two things. For each language setting, the title, the content descriptions and the labels shown here resolve to the same strings as before. The error messages raised in the other files should do the same. It should also check that composing the row, box and column nodes still records the same composite key hash. Restored and recomposed layouts must keep their identity, so recomposition and state restoration behave as they do today.